The jupnp action callbacks for seek, play, pause, stop, volume, transport info and media display are still tied to the old UpnpController class. They should work against the controller now called DlnaManager, so the DLNA control package keeps building and keeps using one consistent controller and log tag.

SeekCallback holds a final UpnpController and takes one in its constructor. It logs its success and failure messages under UpnpController.TAG, and on success it also calls super.success. It never touches the controller's callback. Since the controller type is becoming DlnaManager, every callback that names UpnpController has to follow, or the package will not compile. For SeekCallback that means changing the field type, the constructor parameter and both log tags to DlnaManager. The parameter name upnpController can stay as it is. Its behaviour stays the same.

The sibling callbacks other than SetVolumeCallback need more than a type swap, because the callback interface they call on the manager is being renamed at the same time. onActionResult becomes sendPlayStateChange, onShowMedia becomes sendShowMultiMedia, onCurrentVolume becomes sendGetVolumeEcho, onMaxVolume becomes sendGetVolumeRangeEcho, and onPlayerState becomes sendGetPlayerStateEcho. Whatever constructs these callbacks probably needs to pass a DlnaManager, and that still needs a look. A test should confirm that the seek failure and success paths still log and that the success path calls through to super.success.